When a doctor flips the online toggle on the dashboard and the request never reaches the server, the app keeps treating them as online. The switch should fall back to offline, both in the saved state and on the label, so the dashboard tells the truth.

The online toggle sets the saved doctor-online state as soon as it is clicked. So when the request fails outright, for example when nothing is listening at the backend address, the state probably stays true and the row keeps reading online. The existing test for a server error message already shows the common error toast. I also want it to check that the saved state ends up false, so a refused update and a failed connection are handled the same way.

The fix belongs in the toggle's failure path. It should reset the state kept by PrefernceManager to offline and refresh the row's label on the main thread. I should not gate the toggle on the reply, because the test expects the state to read true right after the click. The new test points the colgate.backend property at a port that refuses connections. It checks that the state is true at once, waits for it to turn false, idles the main looper, and then expects "Offline" in the row's txtLabel.